The popup windows in the mod room screen are meant to slide in from the top when they open and slide out to the right when they close, on devices running API 23 or newer. Today they simply appear and disappear with no slide at all, even though the code looks as if it sets this up. This happens in every popup the activity shows. The slide-in and slide-out should actually play, so that opening and closing popups looks consistent and polished. Behaviour on older API levels should stay as it is.

In several places in SpothubModroomActivity I build a PopupWindow and set a transparent background and, on Lollipop and above, an elevation of 10. Then, inside a check for SDK_INT >= 23, I call Slide().setSlideEdge(Gravity.TOP) and Slide().setSlideEdge(Gravity.RIGHT). Each of these calls makes a new Slide object, sets its edge, and then throws it away. Nothing keeps a reference, and the popup is never told about either one. The popup therefore runs with no enter or exit transition. That is why the slide never plays even though the code reads as if it should. The same block appears at least five times in the file, so every popup is affected.

The fix is to give the popup real transitions. PopupWindow has enterTransition and exitTransition properties from API 23, and the existing version check already guards exactly that level, so the check can stay. I set enterTransition to Slide(Gravity.TOP) and exitTransition to Slide(Gravity.RIGHT). This keeps what the old calls seem to intend: enter from the top, leave to the right. Passing the edge to the constructor is shorter than building a Slide and then calling setSlideEdge. Both forms work the same, but the old style is what hid the bug, so I avoid it.

One block needs extra care. It uses fully qualified androidx.transition.Slide and androidx.transition.TransitionManager. PopupWindow's transition properties take the framework class android.transition.Transition, not the AndroidX one. So there I must use android.transition.Slide, or it will not compile. In the other blocks, Slide resolves through this file's imports. I still need to confirm that it is imported as android.transition.Slide and not the AndroidX type, because an AndroidX Slide would not type-check against these properties. I leave the androidx TransitionManager.beginDelayedTransition call in that block as it is. It animates the activity's root layout, which is a separate concern from the popup's own transitions.

I also looked at TransitionManager.beginDelayedTransition on R.id.activity_spothub_modroom. It stays in every block. It does not make the popup slide, because the popup lives in its own window, not inside that layout. Showing the popup does not change the root layout, so it probably adds little. Still, removing it is outside the scope of making the slide work, so I do not touch it.

For edge cases: below API 23 the guard skips the assignment, so older devices keep showing popups without animation, as they do today. On 23 and up, the transitions have to be set before the popup is shown, because PopupWindow reads them when it shows and dismisses. In each block the assignment sits next to the other setup calls like height and background. I should still check that showAtLocation or showAsDropDown comes after it in each function. I also want each popup to get its own fresh Slide instances, and that happens here, since each block creates new ones.

Transitions are hard to check in a unit test. A Robolectric or instrumented test at API 23 or above can open each popup and assert that popupWindow.enterTransition is a Slide with slideEdge TOP, and that exitTransition is a Slide with slideEdge RIGHT. A test below API 23 can assert that both are still null. A quick manual run on a device will confirm the slide-in and slide-out animations play.